On the social keyword tag settings screen, two things misbehave. Each time a search is started, another collector is attached to the search query, so results can come back repeatedly and stale collectors pile up. Also, with two tags selected, tapping one of them sometimes removes it instead of showing the snackbar, because the match misses a tag that is the same one but a different object. Both should behave correctly.

The search function resets `lastQuery` and clears `_keywordTagSearchResults` when the query changes. It then calls `viewModelScope.launch` to collect `_searchQuery` through a blank filter and a 500 ms debounce. Nothing keeps hold of that coroutine. Every call starts one more long-lived collector on the same StateFlow, so one debounced query can fire the downstream work once for each earlier call. I'll keep the launched `Job` in a private `queryCollectJob` field and cancel the old one before launching again, so only one collector is ever live. Making the collector run only once, say from `init`, would also work. But cancel-and-replace keeps the current call pattern without moving setup around, and it is safe on the first call because the field starts as null.

In `onSelectKeywordTag`, the guard checks for exactly two selected tags and uses `contains(keywordTag)`. That relies on `equals`, and for `SocialKeywordTagUseCase` the tapped item is probably a different object, or one whose other fields differ, from the stored one. When the check misses, the else branch runs and can drop the selection from two to one, which the comment says must never happen. Matching on `id` with `any` fixes the guard. Tests should check two things. First, calling search several times and then emitting one query triggers the search only once. Second, with two tags selected, tapping a copy that has the same `id` shows the snackbar and leaves both selected.